The WeChat order screen in WeChatOrderActivity has three problems. It crashes when the order's table id no longer matches a known table; it should fall back to the same label used when no table is given. The day picker can be handed a day index beyond the list it receives, for example when the current day does not exist in the list shown. The leap-year flag starts with a stale value until the user picks a year, so day counts for February can be wrong on first load.

When a table id is set, the screen calls TableManager.getTableBytableId(mTableId) and at once calls getAreaName() on the result. If the lookup returns null, probably because the table was deleted or never synced, that is a NullPointerException. The cheapest fix that matches existing behaviour is to treat a missing table like the no-table case and show R.string.fen_table. Hiding the table label entirely would be another option, but reusing the existing fallback keeps the display consistent.

In date init I read year, month and day from the calendar, but isLeapYear is only assigned inside the year-picker callback. Its own comment says it keeps its previous value until a year is picked. So before any pick, whatever builds the day list probably works from a wrong flag. I set it right after reading the year, using the same Gregorian rule as the picker, and I reword that comment to match.

showDay passes day - 1 to pv_day.setData. If the stored day is larger than the list, for example day 31 when the list has 30 entries, the index is out of range. I clamp day to dayData.size() before selecting. This also updates the field, so later reads agree with what is shown. An empty list would still give index -1; I'll check what setData does with that. Tests should cover a null table lookup, leap-year init for 2000, 2024 and 1900, and showDay called with day 31 and a 28-entry list, expecting the last index to be selected.